The "vibrate for seconds" block no longer builds its code text now that block slots use a new slot type. It should again emit the duration in milliseconds: a code expression times 1000 when a block feeds the slot, or a computed literal otherwise.

Today formatText casts getSlot(0) to Value and asks it hasInputBlock and toCode. But the Block interface now declares getSlot as returning BaseBlock instead of BlockSlot. That cast and those calls belong to the old slot model, so this method no longer fits. The fix is to take the slot as a BaseBlock and use its own calls: hasData decides whether a connected block supplies the duration, and format(generator) renders its code before " * 1000" is appended. I prefer this to keeping a cast. A cast would only move the mismatch to runtime. The fallback stays as it is: HexUtil.floatToString(getDurationSecs() * 1000), so 1.5 seconds still gives 1500. The resulting string still goes through generator.format with the same id.

The Value import drops out. I should check that hasData really means "an input block is attached" and not merely "has a stored value". Otherwise a literal slot would emit an expression. Tests should cover both branches: a plain 1.5 should produce 1500, and a connected reporter should produce its code followed by " * 1000".